In the index, tapping a chapter under any section except the first can open the wrong chapter's pages. This happens when more than one section is expanded. The page index has to open with the tapped chapter's title and under the section it belongs to, so users land where they meant to go.

In IndexScreen, onChildClick looks up the group cursor with parent.getItemAtPosition(groupPosition). That method takes a flat list position, where expanded children sit between the groups. A group index is not a flat position. Once an earlier group is expanded, the index points at a child row, or at the wrong group, so the chapter is opened under the wrong section. The code already asks the adapter for the child with adapter.getChild(groupPosition, childPosition). Asking parent.getExpandableListAdapter().getGroup(groupPosition) for the group keeps both lookups in group/child terms. Converting the flat position with getFlatListPosition would also work, but it is more roundabout.

The test should expand the first two sections and then click the first chapter of the second section at its flat position of 4. That position is probably right for this fixture, because the first section has two chapters. The test follows to PageIndexScreen and checks that the title is "Lymphoma" and that the second path segment of the intent data is "2". The old lookup would have resolved a child row of the first section instead.